The navigation code in GarraTroObserver is hard to read and maintain. It builds FragmentConfig with a trailing bitmask argument whose meaning is opaque, and it gets the fragment manager through an unclear accessor, activity.I(). Both should use the plain public API, so that the navigation logic between the parent fragment and the no-data fragment reads clearly and matches the search focus listener.

Today the observer chooses between GarraTroParentFragment, with tag "FRA_GarraTroParent", and the no-data fragment, which gets a bundle with an image, a title and a subtitle. Both use FADE. Each FragmentConfig gets seven meaningful arguments plus a trailing 208. That value looks like a default-parameter mask, and it is unclear to any reader. The fragment manager comes from activity.I(), and the null check labels it "supportFragmentManager" anyway. I want to drop the 208 and pass only the seven real arguments. I also want to call getSupportFragmentManager() directly.

This depends on FragmentConfig having a seven-argument constructor, and I still need to confirm that the other fields keep the same defaults a caller would get. GarraTroFocusListener is being cleaned up the same way, so both call sites stay consistent. Other callers of the masked constructor probably exist and still need a look. Behaviour should not change. A test should check that each branch navigates with the right name, tag, bundle and FADE transition, and that the other flags are still false.